On the per-series downloaded episodes screen, the empty state is inverted. It shows as empty when a series has downloaded episodes, and as not empty once every episode has been deleted. The empty-state flag should reflect the episode list correctly, so users see the right placeholder.

In SerieViewModel, the onSuccess handler for the cached-episode query has its two branches backwards. When historyModels has entries, it sets episodeState.isEmpty to true. When the list is empty, it posts a fresh empty ArrayList and sets isEmpty to false. The list contents are right, but the flag that probably drives the empty placeholder in DownloadEpisodeActivity is flipped. The fix is simply to swap the two boolean values. I'm not deriving the flag from episodes' size in an observer, because that would restructure more code than the bug calls for. The null-safety comment about always posting a non-null list stays as it is.

The existing DownloadsTest already opens the screen with two downloaded rows and deletes both through edit mode. I'll pin down the flag at both points: false while two items are shown, and true after the Delete confirmation leaves zero items. That checks the flag refreshes after deletion too, not just on first load.